The S3 object and object-version models expose their timestamp as `lastModified`, while the rest of the codebase uses `modified` for this field. That mismatch makes S3 entries awkward to handle alongside other sources. The S3 mapping should populate the field under the shared name `modified`.

In S3Utils, two mapping functions turn SDK objects into our own models: one for plain listed objects and one for object versions. Both build a `Date` from `s3Object.lastModified().toEpochMilli()` and pass it to a constructor parameter named `lastModified`. The value is correct. The only problem is the name, which differs from the `modified` name I want the models to share, so code that reads the timestamp generically probably has to special-case S3.

The fix is to rename the property in the model classes, which live in other files, and update both named arguments here so each still compiles. I'm keeping the conversion exactly as it is. I'm also not adding an alias or a secondary property, because two names for one value would bring back the inconsistency. Every other reader of `lastModified` on these models, such as the UI, serializers and sorting, still needs checking and renaming. A test should map an SDK object and an object version with a known instant and assert that `modified` equals that epoch millisecond value.